Several Robolectric test classes each keep their own copy of the same small helpers: waiting for the next started activity, collecting on-screen texts, waiting for a text, and finding a list row. The copies are identical and drift-prone. Tests should share one version so fixes apply everywhere.

HomeTest has a private static next(Activity) that polls AppHarness.waitFor until Shadows.shadowOf(activity).getNextStartedActivity() returns non-null, then hands back that Intent. PersonalTest, AsbmNavigationTest, EmergencyTest and EquipmentTest carry the same body, and some of them also duplicate texts, waitForText and row. AppHarness already owns waitFor and visibleTexts, so these helpers belong there as public statics. Test classes can then pull them in with static imports and keep every call site unchanged. Subclassing a common base test was an option, but a static import stays lighter and matches how the Assert methods are already used.

In HomeTest that means deleting next and adding a static import of AppHarness.next. I also have to drop the android.app.Activity import, which probably goes unused once next is gone. I still need to check whether Shadows and Intent are used elsewhere in the file. The existing tests that rely on next already pin the behaviour, since the method body does not change.